The tests that drive Android's runtime permission dialog each answer it in their own way. The GPS grant test, the GPS refusal test and the flashlight camera-denial test all fetch the last requested permission and then hand-build the result array before calling onRequestPermissionsResult. The flashlight test hardcodes a one-element array, while the others size the array to the request. This duplication makes the tests noisy and easy to get subtly wrong. Answering the permission dialog should read as a single, consistent step in every test, without changing what the tests assert.

Right now, three tests in ToolsTest answer the permission prompt by hand. Each one reads shadowOf(activity).lastRequestedPermission into a local request and then calls activity.onRequestPermissionsResult with that request's code and permissions. The GPS tests build IntArray(request.requestedPermissions.size) filled with PERMISSION_GRANTED or PERMISSION_DENIED. The flashlight test passes intArrayOf(PERMISSION_DENIED) directly. That literal only matches because the camera request contains a single permission, which the test asserts separately. If the request ever carried more permissions, the result array would be the wrong length.

I want one private helper next to startedIntent that represents the user's answer in the dialog. It takes a single result code, reads the last requested permission, and fills a result array sized to requestedPermissions with that code. All three tests answer every requested permission the same way, so one Int parameter is enough. I considered a helper that takes a per-permission array, but nothing needs mixed answers, and that shape would bring back the same boilerplate. The helper reads lastRequestedPermission when it is called, so it always answers the most recent request. That is right in every call site, because each one follows the click that raised the prompt.

The GPS grant test still has to check that ACCESS_FINE_LOCATION is among the requested permissions. I keep that check and inline the lastRequestedPermission lookup into the assertion, since the local variable no longer serves anything else. Ordering matters in that test: grantLocation(activity) still runs before the dialog is answered, so the activity sees the permission as granted when the callback fires. The flashlight test keeps its check that CAMERA is the single requested permission, so the switch to a sized array does not change its behaviour.

Nothing outside this test class needs to change. The tests should keep asserting exactly what they do today: the waiting-for-GPS text after a grant, the denied-location message and the app-settings intent after a refusal, and the camera-denied message for the flashlight. These tests passing unchanged is the check that the helper is faithful.